Some search engines return names rather than links, such as local business or product listings. Today the result-page reader only collects links, and it turns every match into a normalised URL, so these engines cannot be used. Such engines need their names read as clean text, with markup removed, entities decoded and stray whitespace tidied.

The engine class now reads result pages through GetURLs. It applies a pattern, takes the groups in the order an int array gives, and makes the link group a full URL, so "www.example.net/" comes back as "http://www.example.net/". A link group that takes no part in a match makes the whole page fail. That is right for links but wrong for names. Passing a name like "Joe's Pizza" through it would add a scheme and treat the text as an address. Turning that off with a flag would make an already busy signature harder to read. So I'll add a separate GetTitles that takes the accumulating list, the page, a pattern and the charset, and returns plain strings.

Each match needs cleaning. Inner tags such as <b> go, numeric entities like &#39; become characters, and runs of spaces and newlines become one space before trimming. The cleaned captures should read like the visible text. Names from matches that come out empty probably ought to be skipped rather than stored. The test uses a DOTALL pattern over "<h3><a href=\"/biz/1\"> Joe&#39;s \n <b>Pizza</b> </a></h3>" and expects exactly "Joe's Pizza". That pins the tag stripping, the entity decoding and the whitespace collapse together. I'm renaming the test so its name covers both links and names.